The small listener classes, such as the one whose OK button in the never-ask-again dialog opens this app's settings page, store what they need in single-letter fields like `a`. That makes them hard to read and review. The fields should get descriptive names, with behaviour left unchanged.

The class q1 keeps its PermissionActivity in a public field named `a`. When OK is pressed, onClick starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. The intent carries a "package" URI built from that activity's package name. The name `a` tells a reader nothing. The same pattern runs through c1, d1, w0 and p1, so I am renaming the fields across these listeners together so they stay consistent. I am renaming the field to `activity` rather than renaming the class itself, because the class name may be referenced elsewhere and that step is larger. The constructor parameter already uses the name `activity`, so the assignment has to go through `this.activity` to avoid self-assignment.

The field is public, so anything that reads `q1.a` directly would break. That probably applies to nothing, but I still need to search the project for such uses. The intent, the URI and the click behaviour stay exactly the same. A test should confirm that clicking OK still starts the details-settings intent for this app's package.